The auto-hide speed dialog still reads the old AlarmScheduler.useBits flag for its list of speed units. That flag is now named useBitSpeed and follows the "bit_speed" setting. The dialog needs to build its unit list from that setting again, so that it lists bit or byte units in step with the rest of the app.

Right now AutoHideSpeedDialog fills its spinner from speed_values_Bit or speed_values_Byte depending on AlarmScheduler.useBits. AlarmScheduler now exposes the flag as useBitSpeed. It sets the flag from the "bit_speed" preference in its constructor and keeps it current through a SharedPreferences listener. So the old name no longer exists and the dialog has to switch to useBitSpeed. UpdateService.formatSpeed already reads useBitSpeed to pick the same two arrays. I keep the dialog on the static field and do not read the preference directly, so both places stay on one source of truth.

The comment above the spinner names the flag, so it needs the new name too. The caveat it describes stays true: a saved auto_hide_notif_speed_unit index, which defaults to 0, can point at a different unit after the flag flips. I leave the selection logic as it is. A test should check that the spinner shows the Bit array when bit_speed is true and the Byte array when it is false. Other places that still use useBits also need a search.